The self-news list screen reports page state 2001 (enter = 1, exit = 2) through `DzhApplication.updatePageState`. The app now raises page events through `notifyEvent`, so `OptionNewsActivity` has to report through that too. Otherwise its enter and exit events stop being tracked, unlike the other news list screens.

OptionNewsActivity compares the screen `name` with `selfNewsTitle`. When self grouping is on, that title is the selected group's display name plus "新闻". If the two match, it calls `DzhApplication.getInstance().updatePageState(2001, 1)` on entry and `updatePageState(2001, 2)` on exit. NewsMoreListActivity has the same pair and is moving to `notifyEvent(2001, …)`. The rest of the codebase is probably moving away from `updatePageState`, so this activity has to follow or it will break or report through a stale path.

The fix is a direct rename at both call sites. The arguments stay the same, and so do the title guard and the order relative to the rest of onResume/onStop. I'm not adding a wrapper or a shared helper. Both activities already duplicate this check, and merging them is a separate change.

Other callers of `updatePageState` still need a look. A test should check that `notifyEvent` receives (2001, 1) on resume and (2001, 2) on stop only when the title matches, and nothing otherwise.